After a cash withdrawal through the AEPS SDK, the app only shows a generic "AEPS response recorded" message. The agent cannot tell what was recorded. The result dialog should name the transaction type, the formatted amount and the agent's code, so the agent can confirm what actually happened.

The withdrawal flow hands the entered amount to the Eko SDK. When the SDK result comes back, the app shows a dialog whose message is always the fixed text "AEPS response recorded". That message carries no detail, so the handler that builds the dialog message has to change. It should compose something like "Cash withdrawal of Rs. 500.00 by agent <code> recorded" from the amount and the logged-in agent's code. The amount needs two-decimal formatting, because the form takes "500" and the message should read 500.00. Any further SDK detail can follow after that prefix.

In the test, the helper agent(...) probably returns the onboarded agent's code, so I keep its result as code and build the expected text from it. I check the message with startsWith rather than equality, so trailing details such as a reference number do not make the test brittle. The test should pin down the transaction label, the formatted amount and the agent code.